When the companion app connects to an appliance that is already running a recipe step, the dashboard restores the recipe and step but not the running timer. The dashboard should show the appliance's cooking state straight away, instead of waiting for a later appliance event.

When the holder attaches to an appliance mid-recipe, it calls getRecipeHolder().startRecipe(mBleAppliance.getCurrentApplianceStep() - 1) and then shows the dashboard. This happens in two places: when the recipe is already loaded, and in the onSuccess callback after fetching the RecipesRecipe. Neither path tells the dashboard whether the appliance is already cooking. The cooking transition probably happened before this holder was listening, so any event-driven update was missed and the timer stays idle.

My fix is to call updateDashboardRecipeCooking right after startRecipe in both paths. I pass mBleAppliance.isApplianceCooking() for the two state arguments and false for the last one, so the dashboard follows the appliance's current state. I'm not adding a separate sync path. The branch that only calls setStepIndex stays as it is, because the recipe was already running there. In the async path the update must come before refreshView so the redraw picks it up. A test should connect while the appliance reports cooking and check that the dashboard timer runs, and also check that a non-cooking appliance leaves it idle.